The submit-review screen keeps the result of the "send to supervisor" and "save to draft" calls in a variable named listDataReview. That name suggests a list of review data, but the value is a status string: "1" means success, "0" means refused, and anything else is treated as a timeout. The misleading name makes the branching harder to read and invites misuse. This is part of a broader naming cleanup across the app. I want the local to be named for what it actually holds, with no change at all to how either flow behaves.

In ActivitySubmitReview there are two near-identical blocks. Each runs inside doAsync and calls either submitAtasan or submitToDraft on InnovationService. Both calls pass three ArrayLists of attachments fetched from lampiranDao by type: "af", "bf" and "std". Each stores the return value in listDataReview and then compares it in uiThread. A value of "1" dismisses the progress fragment and continues the success path. For the supervisor submit that means SuccessFragment, clearData and actionDeleteData. For the draft save it means a toast and a restart with the task-clearing flags. A value of "0" shows an alert, "Gagal kirim ke atasan" or "Gagal simpan ke draft". Any other value falls to the else branch. The existing comment already says the value is "1", "0" or something else, so the name listDataReview contradicts both its own comment and the comparisons.

The fix is purely a rename. In both blocks I'll call the local status and update the two comparisons that read it. I considered converting the string into a Boolean or an enum. That would change the three-way split, because "0" and the timeout case are reported differently, and it would also touch InnovationService's return type. Both are out of scope for a naming cleanup. Keeping the string and the == comparisons means the null case still falls into the else branch, as the comment describes, because == on a nullable String is null-safe.

Each new name stays local to its try block, so there is no shadowing between the two handlers. The messages, the dismiss calls and the ordering of clearData relative to reading REVISI all remain exactly as they are. The same cleanup is being applied elsewhere in parallel. Other screens are getting renames such as viewModel to service, GUIDStr to isGuidStored and resultPromise to item, so this file just needs to be consistent with that effort. Nothing outside this file references these locals.

No new behaviour is introduced, so tests only need to confirm that nothing moved. A mocked InnovationService should be checked with three returns. Returning "1" must take the success path. Returning "0" must show the matching failure alert. Returning null or any other string must hit the timeout branch. Each of these holds for both submitAtasan and submitToDraft.